On the move-out settlement screen, when the backend already holds a refund bank account, the form fills in that account. If the tenant then changes any of it, such as the account number, and confirms, the app still only confirms the old account. The edits are silently dropped and the refund goes to the stale account. The saved account should be confirmed as it is only while the form still shows it unchanged. If any field has been edited, the new account details should be sent, just as for a settlement with no account on file.

Today the settlement detail arrives and, if `checkoutRefundDetailBank` is set, the activity copies it into the form. That covers the cardholder, the bank code, and probably the account number, province, city and sub-branch as well. The form stays editable. On confirm, the `when` calls `confirmCode` when there is nothing to refund. When a refund account exists on the settlement it calls `submitCode(code)`. Only otherwise does it build a new `RefundBank` from the fields. So the second branch fires whenever an account is on file, whatever the fields now hold. That is the bug: a corrected account number never reaches the backend.

I could stop prefilling, or always send the account. But re-sending an unchanged account when the backend expects the plain confirmation may not be right, and keeping the confirm path for the untouched case changes the least. So I'll remember the account on file in a field, `bankOnFile`, set whenever the detail is shown. I'll add a `shows(bank)` check that compares the current form against it. The second branch is taken only when that check passes.

The comparison has to follow how the values are stored. Text fields are trimmed strings, and a missing value displays as empty, so the nullable names and numbers should compare through `orEmpty()`. `bankCode`, `province` and `city` are nullable vars set by the pickers, so plain equality works for them. If the account on file has null province or city and the user never picks one, they still match. Cardholder, bank, account number, province, city and sub-branch all have to match. Photos aren't part of the match, which is probably acceptable, but it's worth a look. I should also update the class doc so it says the account on file is confirmed only while the fields still show it.

The test should cover the path the bug hides. It opens the settlement for an order that already has an account, waits for the number to load, and types a different account number. Then it ticks the checkbox, confirms, and waits for the activity to finish. Finally it reads the stored settlement and asserts that its `checkoutRefundDetailBank.accountNumber` is the new value. The existing untouched-confirm flow should keep passing too.